HymnFragment calls the Facebook and Google Mobile Ads SDKs through short, unclear names such as `f`, `p`, `l`, `m`, `c_2`, `com.facebook.d.c.b_2` and bare `a()`, `b()` and `c()` methods. These names do not match the SDKs' public APIs, so the code cannot be built against the published libraries, and nobody can tell what each call does. The fragment should use the SDKs' public, documented classes and methods for sharing, callbacks and ads, with the same behaviour as today. MainFragment, MainSplitFragment and the reader activity have the same problem.

HymnFragment does four things with outside SDKs. It initialises Facebook in `onCreateView` and keeps a callback manager and a share dialog. It loads a banner `AdView` unless ads are removed and drives that ad through pause, resume and destroy. When the user picks a Facebook share target, it renders the hymn text into a bitmap and shares it as a photo. Every one of these calls uses names like `p.a(...)`, `f.a_2.a()`, `new c_2.a_2().a()`, `adView.a()`, `adView.b()` and `adView.c()`. I can't see what those names mean from the names alone, and they don't resolve against the public SDK artifacts.

The fix is to map each call to the public API it stands for, using how it is called and where it sits in the lifecycle.
- `p.a(context)` at startup is `FacebookSdk.sdkInitialize`.
- The factory call for the callback manager is `CallbackManager.Factory.create()`.
- The dialog built from the fragment is `com.facebook.share.widget.ShareDialog`.
- The photo builder chain becomes `SharePhoto.Builder().setBitmap(...).build()` and `SharePhotoContent.Builder().addPhoto(...).build()`, shown with `shareDialog.show`.
- On the ads side, the request builder becomes `AdRequest.Builder().build()` and `adView.a(request)` becomes `loadAd`.
- The three bare lifecycle methods follow their call sites: the call in `onResume` is `resume()`, the one in `onPause` is `pause()`, and the one in `onDestroy` is `destroy()`.
- `callbackManager.a(...)` in `onActivityResult` becomes `onActivityResult`.

I keep the control flow exactly as it is and only rename calls. Other options are to wrap the SDKs behind a helper, or to move Facebook initialisation to the Application class. Either would touch more behaviour than this needs. The other screens also call `sdkInitialize` in their own `onCreateView` or `onCreate`, so changing only this fragment would make it inconsistent with them.

Some details have to stay as they are:
- The `adsRemoved` guard and the null checks on `adView` in `onPause`, `onResume` and `onDestroy` remain, because `adView` is only assigned when ads are shown.
- The `database != null` check before closing also remains.
- In the share menu, the availability check maps to `ShareDialog.canShow(...)`. The class it tests becomes `ShareLinkContent`, while the content actually shown is `SharePhotoContent`. That mismatch deserves a look, because it decides whether choosing a Facebook target does anything.
- The package check that sends Facebook targets to `ShareTask`, instead of a plain-text intent, does not change.

The same renaming is needed in MainFragment, MainSplitFragment and the reader activity:
- Their `f callbackManager` and `b_2 shareDialog` fields change the same way.
- The logging calls `p.a(y.DEVELOPER_ERRORS)` become `FacebookSdk.addLoggingBehavior(LoggingBehavior...)`.
- The analytics import `g` becomes `Tracker`.
- The remote-config lookup that chooses between native and banner ads moves to `FirebaseRemoteConfig.getInstance()` and `getBoolean("native_ads")`.

Other call sites across the project probably use the same names, so I'll search for the short imports to catch any that remain. The Gradle dependencies also need checking, to make sure the Facebook share SDK and the Play Services ads and analytics artifacts are declared at versions that provide these classes.

The first check is simply that the project compiles against the public SDKs. After that, a test should pin down four things:
- `onActivityResult` forwards the request code, result code and data to the callback manager.
- The ad view receives pause, resume and destroy in the matching fragment lifecycle callbacks.
- Nothing breaks when `adView` or `database` is null.
- The Facebook share path builds a `SharePhotoContent` that holds one photo with the rendered bitmap.

A small instrumentation test with a fake or mocked `ShareDialog` and `AdView` would cover these without real network calls.